The live trigger views and several other classes parse their JSON through an opaque chain: `new f().g().d().o(...)`, imported as `com.google.gson.f`. Nobody can read what that chain does, and it depends on names that are not part of Gson's public API, so the code is fragile and hard to maintain. The parsing should go through Gson's ordinary, readable builder API. The resulting objects must stay exactly the same, so that the tables, change screens and shot screens render as they do now.

In this view, three places parse JSON: the LiveTriggerTable, the list of LiveTriggerChangeScreen and the list of LiveTriggerShotScreen. Each first strips every backslash from the string, then calls the unclear `new f().g().d().o(singleContent, type)`. Reading `f` as Gson's builder, `g()` as the option that keeps null fields, `d()` as the step that builds the Gson instance and `o()` as the parse call, the readable equivalent is `new GsonBuilder().serializeNulls().create().fromJson(singleContent, type)`. The companion classes already move to this same form, and PushRouter still carries a half-translated `new GsonBuilder().g().d()` that needs the same fix. So I keep `serializeNulls()` rather than drop it or switch to a plain `new Gson()`. It has no effect on deserialization, but keeping it makes the mapping one-to-one and leaves the behaviour obviously unchanged. A shared Gson instance would be cleaner, but it belongs to a separate change.

Only the import and the three call sites change here. The backslash stripping, the clearing of mHeaders and mItems, and the "first element only, empty list changes nothing" handling all stay as they are. Other classes that use `f` must be converted together, and one stray `.m(divider)` becomes `addItemDecoration`. Otherwise the build breaks once the odd names are gone, and any remaining uses still need a search. A test should feed representative escaped JSON for each of the three types and check that the parsed fields, the null handling and the empty-list case match what rendered before.